When two parent regions have equal priority and exactly the same bounds, `compareTo` on `ParentRegion` treats each as lying inside the other. The result depends on which one is asked, so `a.compareTo(b)` and `b.compareTo(a)` both return 1. That breaks the contract of `Comparable`. Such regions should compare as equal (0) so that sorting stays consistent.

Right now `compareTo` first settles things by priority. If the priorities are equal, it checks `isInside(this, other)` and returns 1 when that holds, then checks `isInside(other, this)` and returns -1. When the two regions cover identical bounds, both checks are probably true. The first branch always wins, so each region claims to sort after the other. That is not antisymmetric, and a sort relying on it can behave unpredictably or throw.

The smallest fix is to require strict containment. The method returns 1 only when other lies inside this and this does not lie inside other, and -1 for the mirrored case. Everything else falls through to 0. I prefer this to adding tie-breaking on name or some other key, because the existing contract already says incomparable regions yield 0. I also update the javadoc and the trailing comment to say that identical bounds give 0.

A test should pin down three things. Two equal-priority regions with the same bounds compare as 0 in both directions. A strictly nested pair still gives 1 and -1. Differing priorities remain unaffected.